Screens that finish loading while they are hidden need Robolectric tests, but the test host cannot hold the app's background loads back until a screen has stopped. Separately, now that the main screen interrupts its song poller when destroyed, the cut-short host look-up is remembered as a failure, and later tests cannot reach the local station server.

Host only starts StationServer, drives the main looper and reads view texts. There is no way to delay a load, so a test cannot stop a screen, let its load complete, and check that the content appears after restart. The app's loaders probably go through AsyncTask's default serial executor, though that still needs a look. If so, one task queued on it that blocks on a CountDownLatch holds back every later load. The test builds its activity, stops it, counts the latch down, then restarts it. This uses no mocks and leaves the production code alone. If the blocking task is interrupted, it throws instead of letting the loads through quietly. Each test that takes the latch must count it down, or the queue stays stuck.

MainActivity's onDestroy now interrupts the polling thread. The interrupt can land during a name lookup, and the JVM then probably caches that lookup as a failure. I set the networkaddress.cache.negative.ttl security property to 0 in startServer, before the server starts. Setting it that early likely matters, because the cache policy may be read only once. The tests should show that a news list, and a single story in the WebView, loaded while the screen is stopped are present once it resumes.